The doctor list screen has three bugs. Touching the list can crash the screen when nothing currently holds focus. Search history does not reliably stay at ten entries, because trimming relies on whatever list was last loaded rather than the stored history. When a request fails or returns a response that is not applied, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. I want touches to be safe, history to be capped correctly, and the loading indicators to always finish.

The list's touch listener calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() can return null, for example after the search field loses focus, and that throws a NullPointerException. The listener already receives the touched view v, which is attached to the same window, so v.getWindowToken() does the same job without the null risk.

The history cap checks tags.size() == 10 and deletes tags.get(9). tags only holds whatever the last history lookup returned, so it can be stale or shorter than the stored history. The exact equality also means that once the stored count goes past ten, the cap never fires again. I'll fetch the full list with historyDao.findAllHistorySearch(1), check size() >= 10, and delete the last element. This assumes that query returns entries newest first, so the last one is the oldest. I should confirm that ordering in the DAO.

In the async result handler, the refresh and load-more completion calls are probably made only inside the run_number "1" branch. A null result or a different run_number therefore leaves lv spinning. I'll add an early block that calls onLoadMoreComplete or onRefreshComplete, depending on isLoadMore, whenever the result is null or run_number isn't "1". I won't touch the success path, which should still complete the indicators itself, and I'll correct the comment that claimed the indicators are left alone.

Tests should cover three things:
- touching the list with no focused view does not crash;
- inserting an eleventh search keeps the stored count at ten and removes the oldest entry;
- a null result ends whichever indicator is active, as does a non-"1" run_number.